Each database test registers the browser's content provider by hand before touching the DAOs. That boilerplate is easy to forget in new tests and makes them behave differently from the running app. The provider should just be there in tests, without per-test setup.

Right now DownloadDaoTest has a @Before method that calls Robolectric.setupContentProvider with BrowserProvider and BrowserProviderContract.AUTHORITY, then grabs the application context. NtpDaoTest, HistoryDaoTest, UaSwitchDbTest and ConfigUpdateTest repeat the same call. Registering the provider in every test class duplicates what the app already gets at startup. I probably want the provider to come up through the normal application or manifest path once the other changes land, though how Robolectric picks it up still needs a look. Once it does, the manual registration is redundant and possibly conflicting.

In this class nothing else remains in setUp, so I can drop the @Before method. The context becomes a final field initialised from RuntimeEnvironment.getApplication(), and the now-unused imports go. I keep the test bodies unchanged. That way the tests confirm that downloads are written and read through the provider without any explicit registration.